The image-loading code in the banner loader and the list adapters refers to the image loader library through unclear package names and one-letter builder calls. It should use the library's real, readable API so the code builds against it and stays maintainable, with display behaviour unchanged.

BannerImageLoader imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and ImageLoadingListener from com.e.a.b packages. It builds its options with a chain that mixes one readable call, imageScaleType(ImageScaleType.EXACTLY), with opaque ones: b(), c(), a(), d(). The adapters that build options and call the loader follow the same pattern. Nobody can tell what the chains do, and they probably do not match the library's published API. I will point the imports at com.nostra13.universalimageloader.core and its assist and listener subpackages. I read b() and c() as cacheInMemory(true) and cacheOnDisk(true), the trailing a() as resetViewBeforeLoading(true), and d() as build(). I keep the EXACTLY scale type.

I use the library's own names rather than wrapping the opaque calls, because the adapters need the same fix. Where they set placeholders, the a, b and c drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The loader's a() becomes getInstance() and the display call becomes displayImage. The base class com.youth.banner.b.ImageLoader has an unclear name too, but it belongs to another library, so I leave it alone here. A test should check that the built options cache in memory and on disk, reset the view before loading and use EXACTLY scaling.